The server music list misbehaves once rows scroll and get reused. A song that isn't on the device can show a play or pause icon left over from another row. Pressing a row to pick it can hand back another song's file path. A failed download still flips the row to "play". A finished download can show its download button again when the row comes back into view. Failed transfers also leave streams and connections open. Each row should show and return only its own state and path, and failures should leave the row downloadable.

In getView the adapter fetches the recycled ViewHolder and the entity. It then loops over dataSDk looking for a local file named after the song, either as the audio name alone or as audio name, a dash and the author, with ".mp3". Only inside that match does it touch visibility. It hides ivClickDown and sets the adapter-wide musicUrl field. The play and pause icons are set only inside the branch where mPlay reports isPaly as "1". Nothing resets the icons for a row with no match, so a recycled view keeps whatever the previous song left on it. The select click puts musicUrl into the result intent. That field holds whichever song last matched during binding, or whichever download last started, not the row the user pressed.

My fix for the visuals is to reset every bind to a known state at the top of getView. The download button is visible and play and pause are gone. The matching branch then shows ivClickPlay, and the existing isPaly logic still swaps in pause for the row that is playing. For the path I am adding a musicUrl field to ViewHolder and making the click listener read vh.musicUrl. By default it is the path a download of this song would save to: the file named audio name, dash, author, ".mp3" under the adapter's url directory. A local match overrides it with the dataSDk entry. I could keep the adapter field and assign it more carefully, but one shared field cannot describe several visible rows. So I leave it as it is and stop reading it in the listener.

On the download side, getFileFromServer and getLrc both open a connection and streams with no cleanup on error. If getInputStream, createNewFile or a read throws, nothing gets closed. I will wrap each body in try/finally so the output stream and input stream are closed when non-null and conn.disconnect() always runs. The normal-path close calls stay where they are. Closing a stream a second time should be harmless here. The int total and the possible -1 maximum from getContentLength are unchanged.

MyAsyncTask catches every exception in doInBackground and only prints it, so onPostExecute can't tell success from failure. It always hides the progress bar, hides the download button and shows play. I will record a failed flag in the catch. On failure, onPostExecute hides the progress bar, shows ivClickDown again and returns. On success it also adds the saved file's path to dataSDk before switching icons. Without that, the next bind of this row finds no local match, and my new reset puts the download button back. The path has to be built exactly as the file was saved and as vh.musicUrl's default is built, so the name check in getView recognizes it. In onPostExecute, url refers to the adapter's directory field, not the parameter of doInBackground.

Some edges need care. Lyrics are fetched first, so a getLrc failure now marks the task failed and leaves the row downloadable, which is correct. The SystemClock.sleep(1000) on the UI thread stays as it is.

Tests should pin several cases. A recycled view bound to a song not on the device shows only the download icon. A local song shows play, or pause when mPlay flags it as playing. The select click returns that row's own path, whether local or the download target. A failed download restores the download button and adds nothing to dataSDk. A successful download shows play, and still shows play after scrolling away and back. Streams and the connection are released when the transfer throws partway through.